Saving a file from the Dart side and the update and audio channels don't work end to end. MainActivity never registers handlers for "aitalk/update", "aitalk/files" or "aitalk/audio", and the save path hands its reply object around under a result type that doesn't match what the channel supplies. Save, verify/install and audio routing should work and be testable.

When the user picks a destination, MainActivity's onActivityResult takes the pending request's file and reply object and passes them on. DispatchTask's copy branch then casts its third slot to ResultCallback. Once the "aitalk/files" handler stores the channel's own MethodResult in PendingFileRequest, that cast would probably fail at runtime. So I am moving the whole path to MethodResult: the cast here, onActivityResult, ApkUpdateHandler's signature, and the ReplyRunnable and ErrorReplyTask that post the answer back. I am not adding an adapter between the two types. One result type all the way through is simpler and is what the channel API already hands over.

The error branch reads UriConstants.defaultUri into a local that nothing uses. It has no bearing on the reply, so I am dropping it. I am leaving the branch's call to result.error with the code, message and details string as it is.

Tests should pin down three things:
- A successful save answers true.
- A failed copy answers "save_failed" with the exception's message.
- A second result for the same request finds the cleared pending request and does nothing.